ProjectOpener2.loadProject has two overloads that do unrelated things. One opens a project from a directory path. The other takes the map control and is called before a project switch while navigation is running. Call sites are hard to read and easy to mix up. Every caller should use distinct, clearly named entry points, and behaviour should stay the same.

In this activity, two callbacks call loadProject(context, projectDir) with the file's absolute path and return false. One runs after a plain import, the other after the overwrite confirmation. The scan flow, both import tasks, ZipSelectActivity and ImportUpdateConfigAcvity make the same call. ImportUpdateConfigAcvity also calls loadProject(context3, mapControl) when ConfigManager reports navigation in progress, and that call means something else entirely. Java resolves the two purely by argument type, so the name hides intent. I prefer two explicit names over a comment on the overload.

I'll route every path-based caller to openProjectAsync(context, dir, 0) and the navigation case to prepareSwitch. I still need to confirm that 0 reproduces the old loadProject behaviour, and whether the old call was already asynchronous. Paths must not change: ZipSelectActivity and ImportUpdateConfigAcvity still pass the parent directory. The old overloads should then go, so no caller is left behind. A test should check that each flow opens the same directory as before, and that the navigation branch only prepares the switch.